In the album-tags screen, the networking code that loads tags is hard to follow. The field holding an OkHttp Request is called `call`, the RequestBody is called `request`, and a redundant cast produces a second Call variable. The naming should match each object's type so future edits don't mix them up. Behaviour must stay the same.

The tag-loading method builds a FormBody with user_id and access_token. It stores that in a field named `request`, then passes it to RequestFactory.buildRequest with the "card_album_tags" endpoint. The result, a Request, goes into a field named `call`. After that it calls newCall on the async client, which gives `callRequest`. That value is cast to Call as `asyncCall`, even though it already is a Call, and then enqueued with a RequestCallback wrapping AlbumTagsListener. The names are shifted by one type, and the cast adds nothing.

I'll rename the Request field to `request` and the RequestBody field to `requestBody`. The Call becomes a single local named `call`, and the cast goes away. I'm keeping them as fields rather than making them locals, so the class structure stays as it is. Other code in the activity may refer to the old field names, which now mean different types, so I need to check every use. Nothing observable changes. A test that the same endpoint gets called with the same form parameters, and that the listener receives the tags, is enough.